The preference lookups in the user model pass a bare 0 as the mode whenever they open the terms-of-service, terms-of-use and privacy-policy stores. A reader has to know, or be told by a comment, that 0 means the private mode. The same magic number shows up in the dashboard, season pager and update-manager code, along with a bare 0 for tab gravity. I want these calls to read as what they mean, so the intent is obvious without a comment and nobody later mistakes the value. Stored data and behaviour must stay exactly as they are.

In the user model, every acceptance helper opens its store with getSharedPreferences and a literal 0 as the mode. That covers hasAccceptedTOS, acceptTOS, resetTOS, the TOU trio and the privacy-policy trio. The doc comment on hasAccceptedTOS explains this with "Mode 0 is Context.MODE_PRIVATE." So the code leans on a comment to state its own intent. A call site without that comment tells the reader nothing.

Nothing is broken at runtime. The constant Context.MODE_PRIVATE has the value 0, so the problem is only readability. Spelling the mode as Context.MODE_PRIVATE makes each call say what it means. Once that is done, the sentence in the doc comment is redundant, and I drop it. The remaining text about defaulting to false when nothing is stored is still accurate, so I keep that.

I could instead add a private static helper that returns the store for a given name, or a local constant for the mode. Both would add a new name for readers to learn across a handful of call sites. The framework constant is already the standard, self-describing name, and the surrounding code already imports Context for the method parameters. So I use Context.MODE_PRIVATE directly at each site. I leave the method names alone, including the unusual "Acccepted" spelling with three c's, because renaming public methods would ripple to callers and is a separate concern.

Behaviour must not move at all. The preference names (PREFS_TOS, PREFS_TOU, PREFS_PRIVACY_POLICY), the per-user keys built from the prefix plus getIdentifier(), and the false default on reads all stay identical. Reset still writes an explicit false rather than removing the key. The comment in resetTOS explaining that choice stays as is. Because the mode value is unchanged, existing stored acceptances are read back exactly as before, and there is no migration concern.

The same cleanup belongs in the other places that pass a bare 0:
- HomeFragment's two getPreferences calls.
- UpdateManager's three getSharedPreferences calls on "user.prefs.app.update.group".
- SeasonPagerFragment's three getPreferences calls. There I also trim the comment that spells out the mode, keeping the note that the preferences belong to the host activity.
- setTabGravity(0), which becomes TabLayout.GRAVITY_FILL, with its explanatory comment removed.

HomeFragment and SeasonPagerFragment need an android.content.Context import added. UpdateManager probably already imports it, but that file's imports still need a look. The user model already uses Context in its signatures. I should also search the rest of the project for other literal-zero mode arguments so the convention ends up consistent.

Since nothing functional changes, a test should pin down that behaviour is unchanged:
- A fresh user reads false from all three hasAcccepted methods.
- After the matching accept call, each reads true.
- After reset, each reads false again, and the key is still present with an explicit false rather than absent.
- Two users with different identifiers do not see each other's flags.

A quick check of the update manager's stored timestamp and the season pager's saved selection would confirm those stores still round-trip.